Two problems in BLE handling need fixing. When the client connects and enables notifications on the serial notify characteristic, it writes the enable-notification value into every descriptor that characteristic has, including ones such as a user-description descriptor. Only the client configuration descriptor should receive that value.

On the server side, if advertising fails during start() (for example because the adapter name is too long for one advertising packet), ERR_START is reported, but a later start() after fixing the cause cannot bring the server up. A failed start should leave the server able to start again.

Right now BluetoothLeClient loops over every descriptor of recvCharacteristic. For each one it sets ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor. Then it waits up to 1000 ms on a latch counted down once. The existing comment already admits that with several descriptors, success only means the first write finished. Writing to a descriptor like 0x2901 is wrong, and it also muddies what the latch result means. My plan is to match on the client configuration UUID, 00002902-0000-1000-8000-00805f9b34fb, and skip every other descriptor. Then the latch really tracks the configuration write, and I can correct the comment to say so. I prefer filtering inside the loop over calling getDescriptor(uuid) directly. That keeps the current structure, and a characteristic that lacks the descriptor still just times out as it does today.

In BleServer, when advertisingResult is non-zero, the code reports ERR_START and returns. It leaves gattServer open and advertiser set. A later start() probably sees that leftover state and does not set things up again. The fix is to close gattServer and null it, null advertiser, and then report. The early return when openGattServer gives null also leaves advertiser set, so I clear it there as well. I have to double-check that start's entry guard really keys on those fields; I expect it does.

Besides these two, the client's "not connected" path now only nulls device and gatt. It should call disconnect() so the gatt really gets released. That needs a look at whether disconnect() tolerates a half-set-up state.

For tests in BleTest, I add a user-description descriptor (0x2901) to the notify characteristic in the fake peripheral. After connect, I assert its value stays null, and keep the existing assertions on write types and send. For the server, I set the adapter name long enough to make advertising fail and run start on a separate thread. The failure arrives on the main looper, so I await the thread's end rather than idling. Then I restore the name to "POS", start again, stop, and check that the recorded events are exactly ERR_START, started, shutting, stopped. That pins down both the reported error and a clean restart.